The Ali login listener's callback signatures don't match what the login SDK declares: a success callback with no user should be tolerated, and the error callback's texts come in as non-null. Please align the overrides so the success path doesn't break when no user comes back.

Right now `onSuccess` takes a non-null `User`, while its own comment says the user may be null and is handed to `updateUserInfo` unchanged, with `LoginResultHandler2` type 0 for the result. With a non-null Kotlin parameter, a null from the SDK would probably be rejected at entry, before the "login success" log or the update runs. `onError` is the reverse: it declares `messageInfo` and `message` as nullable, which probably doesn't match the callback contract it overrides. I'll make `user` a `User?` and the two strings non-null, so the overrides match the callback's declared nullability.

I won't add a null guard or drop the null user. The documented behaviour is to pass it through unchanged, so the body stays as it is. The `code == 300 && messageInfo == "H3017"` check keeps working with non-null strings. Other login classes in the module are getting the same kind of nullability alignment alongside this. A test should call `onSuccess(null)` and check it reaches the update path without throwing. It should also check that only code 300 with "H3017" shows the bind-fail toast, and any other error shows the generic failure.